Locking or unlocking a layer from the layer option menus in the layer editor does not behave like locking it from the layer list row or the lock button. The lock state seems not to flip. Locking should work the same, and reliably, from every entry point.

Right now the click handler routes ll_lock_btn_unlock, option_lock and ic_lock all straight to toggleLayerLock(layer). The comment I want to leave explains the mismatch. When the list's row dispatches, the layer object it passes already has isLocked flipped. The option menus pass the layer unchanged. So for option_lock, toggleLayerLock receives a layer whose lock flag was never inverted, and the result diverges from the row path. Inverting inside toggleLayerLock would break the row and button paths, which already arrive toggled. So I keep the fix local to option_lock.

For that branch I look up the current layer with findLayerById(layer.layerId), falling back to the passed object if the lookup fails. Then I invert its lock through updateLayerItem(it, isLocked = !it.isLocked) and hand the result to toggleLayerLock. If updateLayerItem returns null, nothing happens, and that is probably acceptable. A test should check that locking from the menu and from the row give the same final state.